The GIF picker adapters are hard to read because their local variables have vague or misleading names. In the special-text adapter, the preference built for the row being edited and the one built for a tapped row are both called `itemPreference1`, which hides which case each block handles. The sibling adapters have the same problem: a bare `i` for the position, a grid layout manager named as if it were linear, and similar. Please give these locals names that say what they hold, so the edit path and the tap path can be told apart. Behaviour and the events sent must stay exactly the same.

There are two blocks in this adapter that look almost the same. The first runs during binding when the holder's check mark is shown. It fetches the `Preference_Animation_Item` for `mEditNumber_Index` from `mGifStatusList`. The second runs inside a click handler and fetches the item for `mCurrentIndex`. Each block then does the same things. It sets the name from `mCrossSpecilTextList` according to `mLanID`: 0 gives the French name, 1 Italian, 2 English and 3 Nederlands, and any other value leaves the name as it is. It copies `getIsSpeedEnable` into `setCard_speed` and `getIsDelayEnable` into `setCard_stay_time`. It serialises the object with Gson and posts a `MessageEvent` from "SpecilTextGifAdapter" tagged "ProgramItemPreferenceFr".

The problem is only one of naming. Both blocks call their local `itemPreference1`. The trailing digit suggests there is an `itemPreference` or an `itemPreference2` somewhere, and nothing in the name says whether it belongs to the edited row or the focused row. The two blocks are so alike that this is exactly the distinction a reader needs when tracing which event came from where.

I'll name the bind-time local `editedPreference`, because it comes from `mEditNumber_Index`. I'll name the click-time local `focusedPreference`, because it comes from `mCurrentIndex`, the row the user just tapped. The two variables live in separate scopes, so nothing clashes, and every use within each block is renamed together.

The obvious alternative is to pull the language switch and the two flag setters into one helper that takes an index, since the code plainly duplicates itself. I'm not doing that here. A helper changes the structure and needs its own review of the mutation semantics. `getItemPreference` probably returns the stored object rather than a copy, so both blocks likely modify the entry inside `mGifStatusList` in place. I want that behaviour carried over untouched. A rename keeps the change mechanical and easy to check. Other names such as `json_Preeference` and `json_item` stay as they are so the scope remains narrow.

Edge cases are limited because the logic stays the same. The default branch of the switch still leaves the existing name, and the `else` path that hides the check mark is untouched. The same kind of cleanup is going into the sibling adapters so the family reads consistently:
- In `AnimationGifAdapter`, the `i` parameter becomes `position` and `works_type` becomes `displayType`.
- In `DateGifAdapter`, `i` becomes `position` and `mDelay` becomes `speed`, since it holds a move speed.
- In `TimeGifAdapter`, `temp` becomes `editTime`, and `linearLayoutManager` becomes `gridLayoutManager`, since it is cast to `GridLayoutManager`.

None of these touch method signatures beyond parameter names, so callers are unaffected.

For verification, the project must compile. Any test should pin down what is observable, which does not change. When an edit row is bound, exactly one "ProgramItemPreferenceFr" event is posted, and its JSON carries the localised name for the current `mLanID` plus speed and stay-time flags matching the cross item. Tapping a row posts the same kind of payload built from `mCurrentIndex`. A case with a `mLanID` outside 0 to 3 should confirm the name is left unchanged. If such tests exist, they should pass without modification.